In ClassicChannelAdapter2, several names say something other than what they hold, and that makes the sync and player code hard to follow. The local that holds the cloud recent/favourite sync URL is called as if it were an account-authentication check. A method parameter carries an unclear "p" prefix. In the listener interface, the boolean on the play-with-player callback is named as if it were a sizing option, though it really says whether the chosen entry is an external player's package. The names should match their meaning, and behaviour should stay exactly the same.

Two adapter methods do the same thing before starting a request. The play-default path and the favourite path each store the channel in selectedChannel; the favourite path also stores isFavouriteAdd. Each then reads remoteConfig.getCloud_recent_fav_url() into a local called checkAccountAuthentication. If that value is non-empty and remoteConfig and connectionInfo are present, the method logs and starts an HttpRequestTask with request code 11111 and that URL, passing defaultPlayCallback or favouriteCallback. Nothing in either method checks an account. The value is simply the sync endpoint. So the name misleads anyone reading the method and makes them look for authentication logic that isn't there. I'll call it syncUrl in both places. I'll keep the "sendtoserver:auth_url" log text as it is, because changing log output isn't part of this and someone may filter on it.

In openPluginSettings, the parameter pconnectionInfoModel is passed straight through as the "connectionInfoModel" intent extra. The "p" prefix adds nothing and its purpose is unclear, so I'll name it connectionInfoModel. Nothing else in that method is affected. The extra key, req_name, req_tag and reqfor stay exactly as they are.

The listener interface is the one that matters most for readers. Its javadoc already says the last argument of onPlayWithPlayer is true when clickText is an external player's package name and false for the three built-in players. Yet the parameter is called enableSize4, which points to a layout or sizing flag. I'll rename it isExternalPlayer so the signature agrees with the doc. In Java, an implementing class's parameter names are independent of the interface's, so this can't break any caller or implementation. Still, implementations elsewhere probably carry the old name too, and they need a look so the meaning reads the same at both ends. I'm doing the same cleanup in ClassicChannelAdapter and VodSeriesListAdapter. There, names like position1, epgModel1, epgModell and the misspelled deafaultPlayerPackage become index, programme, currentEpg and defaultPlayerPackage.

The only risk is a rename that misses a use, or one that shadows something. In openPluginSettings, the new parameter name connectionInfoModel must not hide a field the body relies on. The body uses only the parameter, so that is fine. In the two sync methods, syncUrl is a fresh local and conflicts with nothing. Every use of the old name must switch over, or the code won't compile, so the compiler catches any miss.

Since behaviour must not change, tests should pin the observable effects rather than the names. For both sync paths, the task should be built with getCloud_recent_fav_url() and the right callback, and nothing should start when that URL is null or empty. For openPluginSettings, the intent should still carry the model under the "connectionInfoModel" key with the same other extras. For onPlayWithPlayer, the flag should be true for an external package entry and false for the built-in players.